The suspend-function state holders in the chat and util code extend a project-local continuation base class instead of the standard Kotlin coroutine runtime base. They should extend the runtime's own base class, so that the coroutine machinery sees them as real continuation frames and they work with it.

UserSyncContinuation keeps the progress, token, user and email of ensureAuthUser across suspension points. Today it extends coroutines.impl.Continuation. Its constructor takes one of those too and passes it to super. The sibling holders in app.chat and app.util, and SyncContinuation, which uses vs.Continuation, all follow the same pattern. The plan is to switch them all to kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep the local type and bridge it with an adapter, but that leaves two continuation hierarchies, so I'd rather extend the runtime class directly.

The constructor parameter also becomes ContinuationImpl, and the import changes. The fields and the repository assignment stay as they are. ContinuationImpl probably expects the abstract invokeSuspend to be implemented, and its constructor may take a general Continuation rather than a ContinuationImpl. Both need a check when compiling. The callers in ChatRepository that build these holders probably need a look as well. A test should suspend and resume ensureAuthUser and check that token, user and email survive the resumption.